In renderPac, the boolean parameter `circlef` has a name that says nothing about what it controls. When it is true the player is drawn as an arc with a mouth opening, so callers and readers are misled. Rename the parameter so its meaning is obvious at call sites and in the body, with no change in behaviour.

The renderPac method takes angleCropping, playerDir, radius, a boolean called circlef, and dying. In the non-dying branch, a true circlef calls fillArc starting at angleCropping plus an offset and sweeping 360 minus 20*(i+playerDir*0). That leaves a wedge open, which is the mouth. Any other value takes the else branch. The name circlef suggests the opposite, a full circle, so anyone reading or calling the method is likely to pass the wrong value.

I'm renaming the parameter to withMouth and updating its single use in the condition. A rename is enough because a Java parameter name is invisible to callers. The arguments and the drawing arithmetic stay exactly as they are, so call sites elsewhere need no edits. They are still worth a quick look to confirm the values they pass fit the new meaning. Behaviour should be identical, so the check is simple: compile, and confirm the sprite still shows its mouth in the same states.